The shared helper class in the `unnamed` package is called `AppUtil`, and every activity imports it under that name: PropertyPoolAdd, PropertyPoolInfo, PropertyMessage, PropertyLaw, PropertyLawAdd, PropertyLawAlert and probably more. The class is being renamed to plural `AppUtils`, so each caller has to use the new name if the project is to keep compiling. Nothing the user sees should change: toasts, request URLs and loading dialogs stay exactly as they are.

Right now PropertyPoolAdd imports `unnamed.AppUtil`. It calls `AppUtil.showToast` for the first empty field among the from, to, go-time and description fields, in that order. When all four are filled, it builds the request URI from `AppUtil.siteUrl` plus the addcar path. The other activities use the same class the same way, for `showToast`, `showLoadingDialog`, `startActivityWithBundle`, `formatDateTimeWithOffset` and `siteUrl`. Because the class is taking the plural name, any reference left under the old name will break the build. That means the import and every qualified call in each file have to change together.

I'm changing only the class qualifier. The validation order, the check messages and the endpoint path all stay the same. The road and car fields are still not checked, as before. I'm not keeping a deprecated `AppUtil` shim, because leaving two names for one helper is what this rename is meant to end. The other files outside these activities still need a search for leftover `AppUtil` references. No new test is really needed. A clean compile, plus a quick check that submitting an empty "from" field still shows the same toast, should be enough to confirm nothing else changed.